The expert module's API client class and several screen launch helpers carry names that say little about what they do. One example is the record screen's intent factory, called just `i1`. Call sites across the app read unclearly and use inconsistent names for the same thing. The API entry point and these launch helpers should have descriptive, consistent names, so callers can see what they reach without opening the implementation.

In this history package list screen, the list is loaded through `ApiClient.getInstance().getSetMealUserList(1, 100, getUserName(), "2")`. The request runs on the io scheduler, is bound to the lifecycle, and delivers on the main thread. Each row's record button opens `SetMealRecordActivity.i1(context, dataBean.getPay_id())`. The name `i1` says nothing about returning an Intent. `ApiClient` is also being renamed project-wide, to `ExpertApi`, so the import and the call site here must follow. The method chain, its arguments and the scheduling stay exactly as they are. Only the receiver's class name changes. The record launch becomes `createIntent`, and the context and pay id are passed the same way.

I prefer renaming outright over adding aliases and deprecating the old names, because a lingering `i1` or a second client name would keep the inconsistency alive. The same sweep touches other screens: their `ApiClient` imports, the assorted `CustomWebActivity` factories, and probably every other caller of `i1`, which still needs a search. No behaviour should change. A build with no remaining references to the old names, plus tapping a history row to confirm the correct pay id opens, is the check.